Clean up dead and confusing code in SettingsCanvas and nearby canvas classes, with no change in behaviour. The key-scanning loop has an else branch that does nothing. Some catch blocks name the exception variable after its own type. This makes the code harder to read and maintain.

While scanning key codes for the left soft key, SettingsCanvas has an else branch. It calls getKeyName(i).indexOf("2") inside an if whose body is only a stray semicolon. That call's result never affects softKeyLeft or anything else. Dropping the whole else keeps the loop's effect the same: a later matching code still overwrites an earlier one. The only thing lost is the getKeyName call on codes that don't match. I'm assuming it has no side effects we depend on, so that should probably get a quick check. The catch blocks around musicPlayer.start() and musicPlayer.stop() write catch(Exception Exception). That compiles, but it shadows the type name. Renaming the variable to ex leaves the behaviour untouched. In both blocks the exception is still swallowed.

The same tidy-up belongs elsewhere. ImageUtil has the identical catch pattern. Other classes have similar small redundancies: constant string concatenation in the alert text, new String(...) around a literal, a substring call that does nothing, a needless fully qualified Display, and an unused new LevelMaps(). A test only needs to confirm that the soft-key mapping and music toggling still behave as before.